Blank lines disappear from multi-line text when it is split into lines, such as a spec description. The positions of any empty lines are lost after a save and reload. Splitting should keep every line, empty ones included, so reloaded text matches what was entered.

Right now `separate` in KxDataSpec splits the source with a StringTokenizer that uses "\r\n" as its delimiter set. That treats '\r' and '\n' as separate delimiter characters and drops empty tokens. So a CRLF pair is treated as one break only because empty tokens between delimiters are skipped. The same skipping also swallows any real blank line. Leading and trailing breaks vanish too. That is the cause: the tokenizer cannot tell a line ending from an empty line.

I'll split on a regex, "\r\n|\r|\n". The CRLF alternative comes first, so a CRLF pair counts as one break and does not produce a spurious empty line. I'll pass a limit of -1 so trailing empty strings are kept. Note that an empty source now yields one empty element instead of none. Callers that join these lines back up probably need a look for that case. The StringTokenizer import goes away. A test should check that text with a blank line, such as "a\r\n\r\nb", round-trips intact. It should also check that "line1\r\nline2" still comes back unchanged.